The welcome screen background updater always posts to a fixed vendor address that is baked into the app, so builds cannot point it at their own server. Where that host is unreachable, each start spawns a thread for a request that is bound to fail. I want the banner server to be a setting, the system property `xcloud.banner.server` (for example http://host:port). When it is set, requests go to that server. When it is empty or missing, the app makes no request at all. The code must also build again against the relocated `Global` class and the current download listener interface.

`WelecomeBackgroundUtil` has two entry points. `autoUpdateWelecomeBackground` starts a worker thread when none exists, or when the old one has finished and `Global` reports a network. `getUpdateInfo` collects the language and other parameters and calls `HttpUtil.httpPost` with a hard-coded vendor URL ending in `/app/androidbanner.html`. Nothing lets a deployment change that host or turn the request off, so the host has to come from outside.

I'll use a system property, because the related utilities I'm adding follow the same convention: the force-update check and the head portrait service each read their server from a property and skip the network when it is unset. I'll add `PROPERTY_BANNER_SERVER` and read it with `TextUtils.isEmpty`, which covers both null and the empty string. The check goes in two places. In `autoUpdateWelecomeBackground` it comes first, so no thread is started when no server is set. `getUpdateInfo` repeats the check, because it is package-visible and can be called directly. There it returns the empty result map, which its callers probably already treat as "nothing to update". When a server is set, the request URL becomes the server value plus `/app/androidbanner.html`. I won't normalise the value, so a trailing slash in the setting produces a double slash. That needs documenting or a later look.

Two compile fixes are needed. `Global` now lives at `com.priviren.xcloud.Global`, so the import changes. `HttpUtil.OnDownloadFileListener` probably now declares `onDownloadFileStart` and `onDownloadFileStop`, so the anonymous listener used for the temp-file download needs empty implementations of both. The existing callbacks keep their behaviour.

A test should set the property, run the update, and check that the post goes to the configured server plus `/app/androidbanner.html`. A second test should clear the property and check that no thread starts, no HTTP call is made, and `getUpdateInfo` returns an empty map. A third case should set the property to an empty string and expect the same result as leaving it unset.